When a user finishes the mobile plan dialog in the chat inbox, the app stores a fixed bot key, "thinglogix-ce-bot", as the chat bot preference. That forces every conversation onto one hardcoded bot. The bot preference should be cleared at that point, the way the group key already is.

In ChatInboxActivity, the handler that dismisses mbbDialogFragment resets chat state. It clears the FAQ group through FaqGroupStore.saveFaqGroup(null), sets PREF_CHAT_GROUP_KEY to null, writes PREF_CHAT_BOT_KEY as "thinglogix-ce-bot", and sets PREF_CHAT_CUSTOM_FIELD_VALUE to "Mobile Plan". It then calls setupViewPager. The bot key is the one value that pins a specific bot instead of resetting, so the chat is always routed to that bot, whatever default the rest of the app would otherwise choose.

I'll write null for PREF_CHAT_BOT_KEY, matching how the group key is already reset. I'm not removing the key, because the other resets all write null too. The custom field value stays "Mobile Plan". I still need to check how the readers of PREF_CHAT_BOT_KEY handle a null string, probably by falling back to a default. A test should confirm that after the dialog is dismissed, the bot pref reads null and the custom field still reads "Mobile Plan".